The Kotlin plugin for the ThermoConn thermometers is hard to read because several local names say the wrong thing. The connect path stores the JavaScript "toDevice" value, which is a device address, in a variable called a name. The device-listing path stores each peripheral's address under a name too. The send-command path calls its fallback command an "offset" and calls its byte buffer an "Int" array. Please give these locals names that match what they hold, so the code is easier to maintain. Behaviour, log output and the JavaScript interface must stay exactly as they are.

The connect path reads the "toDevice" string from the call into a variable named deviceName. It then walks the list returned by ThermoConnSDKInstance.getDevices(), holding each entry in deviceRem and its scannedDevice.device.address in deviceID, and compares the two for an exact, case-sensitive match. Every value involved is a Bluetooth address, not a name, and deviceRem does not say what it is. The device-listing path repeats this pattern: it puts each entry's address into a variable also called deviceName and writes it into stringDevices.

The send-command path has two similar naming problems. commandOffset holds CCommands.CommandEnum.unknown.value and is only used as the default for call.getInt("command", ...), so it is a default, not an offset. commandDataInt is a ByteArray of length 4 that receives each masked element as a byte. Someone reading either name would expect a different type or purpose, and that makes the masking and fallback comments harder to trust.

I will limit this to renaming locals. In the connect path, deviceName becomes targetAddress, deviceRem becomes device, and deviceID becomes deviceAddress. The listing path gets the same device and deviceAddress names, so the two loops read alike. commandOffset becomes defaultCommand and commandDataInt becomes commandDataBytes. I am not restructuring the loops, the callbacks or the way commandStruct is built with unknown and then given the real command. Those carry behaviour, and this task is only about readability.

The log strings are a point to get right. The messages "Device name ...", "Device ...", "Device $i ..." and "Device not found ..." keep their literal text. Only the interpolated variable changes, and it holds the same value as before, so log output stays identical and anyone grepping logs sees no difference. The reject message "Corresponding peripheral not found" and the "toDevice", "command" and "data" keys also stay unchanged, so the JavaScript side needs no edits. Since every renamed identifier is local to its method, nothing outside these methods refers to it. A project-wide search is still worth doing before finishing, to confirm that no stray reference to the old names is left.

Behaviour should stay exactly the same. Matching is still on the exact, case-sensitive address. When several entries match, connect is still called for each one, and deviceToConnect ends up as the last match. The command payload is still 4 bytes, with shorter arrays padded with zeros and extra elements ignored. Each element is still masked to its low 8 bits, and non-numeric elements stay 0 after the JSONException catch. A missing command still falls back to the value of unknown.

A test should pin down these observable results rather than the names. Connecting with an address present in the device list should reach connectCallback and should not reject. An address that is absent, or that differs only in letter case, should reject with "Corresponding peripheral not found". For send-command, a data array such as 300, 255 should produce bytes 44 and -1 followed by two zeros. A missing command should resolve to unknown. The device list should return addresses in the same order as getDevices().